The shared click dispatcher no longer builds. Its kind-4 branch calls a delete callback on `InstallmentMyProductViewHolder`, and its kind-7 branch calls a click callback on `InstallmentSaleViewHolder`. Both use member names that the view holders no longer expose. The dispatcher needs to call the callbacks the view holders expose now, so that deleting an installment product and tapping an installment sale work again.

`TaggedClickListener` switches on `type` and casts `target` to the right holder or callback. For kind 4 it calls `onDelete` on the installment product view holder with a `MyProduct`. For kind 7 it calls `onClick` on the installment sale view holder with an `OperationModel`. Those view holders now expose the lambdas as `delete` and `click`. That matches how `HistoryViewHolder` is already used for kind 2, so these two call sites no longer resolve. I rename only the member reference in each branch. The casts, the payload types and the non-null cast on `target` stay as they are. I could add the old names back as aliases on the view holders, but that would keep two names for the same callback, so I fix the callers instead.

The other files changing at the same time are not part of this fix. `MultiLiveDataObserver` switches to `MutableLiveData`, and `MainPayLoanActivity` exposes `paysisProjects`. A project-wide search for `onDelete` and `onClick` on these holders still needs doing. A test should tap the delete and sale items and check that the right lambda receives the payload.